Gradient text avatars render their colours in the wrong place. The vertical gradient is meant to run from the top of each text line to its bottom, but the text is centred in the avatar while the gradient sits in a fixed band at the top. Most glyphs therefore come out almost entirely in the end colour. On two-line avatars the second line never shows its own mid-to-end blend. In the four-character layout the second line is also placed using the first line's width, so it sits off-centre when the two pairs measure differently. Every avatar should show its full gradient and centre each line.

Right now every branch of the renderer builds its LinearGradient from y 0 to y textHeight in canvas coordinates with Shader.TileMode.CLAMP. The text itself is drawn centred in a canvas of side `size`, so for one or two characters the glyphs sit around the middle and mostly fall below that band. CLAMP then paints them in the end colour. For the three- and four-character layouts, both lines reuse the same 0-to-textHeight band. The first line probably shows little of its start colour, and the second line, which is lower still, gets only gradientEndColor and never its mid-to-end blend. The fix is to make each shader's start and end y match the box of the line it colours.

For a single line, that box is the centred one, from (size − textHeight)/2 to (size + textHeight)/2. For two stacked lines, the first line's box runs from (size − 2·textHeight)/2 down to size/2. The second line's drawn baseline is line1Y + space − fontMetrics.ascent, so its top is line1Y + space, and its gradient should run from there to line1Y + space + textHeight. I want the first-line bounds to agree with how line1Y is actually computed, and I'll confirm that in the surrounding code. I'll keep the x coordinates as they are, since the gradients are purely vertical and x does not affect them. The other option is to translate the canvas to each line's origin and keep the 0..textHeight gradient. That would add save/restore calls and change how the x positions are computed, so putting the real coordinates into the shader is the smaller change.

Separately, the four-character branch centres line two with (size − line1Width)/2. That is only right when both pairs measure the same, so it should use paint.measureText(line2). The three-character branch already measures line2Width, so I should check how that value is used there.

The sibling TextAvatarRenderer has exactly the same gradient bug in each of its branches, so it needs the same correction, using its own y and secondLineOffset. A test should sample rendered pixels near the top and bottom of each line. It should check that the top is close to the start (or mid) colour and the bottom close to the end colour. It should also check that a four-character avatar with pairs of unequal width has its second line horizontally centred.